In the Huawei notch-support code in MainActivity, the reflected LayoutParamsEx class is held in a local named like the WindowManager layout params, which is confusing next to the attrs object. Readers should see at a glance which object is the extension class, so the reflection is easier to follow and maintain.

The current block loads "com.huawei.android.view.LayoutParamsEx" by reflection and keeps the Class in a local called layoutParams. It then gets the constructor that takes WindowManager.LayoutParams, builds an instance from attrs, looks up addHwFlags(int) and invokes it with 0x00010000 so the window can extend into the notch area. The name layoutParams suggests the real window attributes, while attrs is actually those, and the created instance is already called layoutParamsExObj. That makes it easy to mix the class handle up with the params object.

I am renaming the Class local to layoutParamsExClass so it matches layoutParamsExObj, and updating its two uses: the getConstructor call and the getMethod call. Nothing else changes. The class string, method name, flag value and catch handling stay as they are, so behavior is the same. Since this is a pure rename inside one method, the compiler is the main check. A manual run on a Huawei notch device could confirm the flag is still applied.